The community board fragments (story, FAQ, notice, banner request, Q&A) all talk to the write and detail screens through bare numbers. Request codes are 1000 for writing and 1001 for viewing a post. Result codes are 1, 3 and 4. Nobody reading CommunityStoryFragment can tell what 1000 or 3 means without hunting down the other side. A typo or drift between screens would also fail silently. These codes should be named values shared across the community screens and their counterparts, with the current behavior left unchanged.

In CommunityStoryFragment, onActivityResult branches on requestCode 1000 and 1001. For 1000 with result 1, it resets scrollListener, clears mSeqNumber and reloads the list without the dialog. For 1001 with result 1, it finds the matching post by number and updates it in place. For 1001 with result 3, when data is non-null, it removes the post. The write screen and BbsDetailActivity are started with those same literals. The sibling fragments repeat the same numbers, and all of them also handle result 4 to reload the list.

I want one named definition for each code in the shared Constant class: BBS_WRITE_REQUEST, BBS_VIEW_REQUEST, RESPONSE_SUCCESS, RESPONSE_DELETE_SUCCESS and RESPONSE_REPLY_SUCCESS. Every fragment then compares against the names instead of its own private copy. I could declare per-fragment constants instead, but that would keep five copies that can still drift. The activities that call setResult are the real other end of the contract, so they should use the same names too. Those still need a look and an update alongside this.

The values must stay exactly as they are now: 1000, 1001, 1, 3 and 4. That keeps every existing path working, including any setResult call I miss. This fragment has no result-4 branch, and I'm not adding one because this is a rename only. Existing comments that cite raw numbers become slightly stale but stay correct. A test should pin the constant values and check that each result code still triggers the reload, the in-place update or the removal as before.